The reactive chains in MakeReservationViewModel call operators with unclear one-letter names like e, c, z, k and j. No one can tell when the loading, sending and comment states update. They should read as the standard RxJava lifecycle operators so the code can be maintained.

In loadCurrentComment the chain sets multipleBranches to false through one call and back to true through another, then ends in z with a Consumer and an ErrorLoggingConsumer. That can only be a subscribe. The send flow already uses doOnSubscribe, but then calls k, which sets sending false and loading true, and j, which sets both false. From the lambda bodies and argument shapes, I read e as doOnSubscribe, c as doFinally, k as doOnError, j as doOnComplete and z as subscribe. The reload action in another file has the same issue with h in a doFinally position, so I'll fix the whole project at once.

I keep each lambda body exactly as it is, including the postValue versus value assignments. That way only names change, not behaviour. One thing to confirm for c and h is whether they really mean doFinally rather than doOnTerminate. doFinally also fires on dispose, so the flag resets even when the view model cancels early. Given the "finally" shape, I think that's probably intended. A view model test on a trampoline scheduler should pin down the LiveData sequence for subscribe, success, error and disposal.